When a connect finishes while the home screen is paused, the interstitial is left pending, and it is never shown when the user comes back. The user stays on home and the connect result screen never appears. The pending ad should show on the next resume, and the flow should then continue to the connect result.

Right now the home screen's resume effect sets adReady to true and registers SwitchOffObserver, which clears it again when the screen pauses. If a connect completes while paused, the ad cannot show, so showAdPending is set and the work stops there. Nothing looks at that flag on resume. That is why the user is stuck on "home". I could poll somewhere or retry inside AdResultHandler. But the resume callback is the exact moment an ad becomes allowed, so that is where the check belongs. When showAdPending is true, I call adManager.showAd with a ResultLambda built from the same scope, vm, onConnectResult and context. To get adManager into that callback, its declaration has to move above the lifecycle effect.

For tests, MainActivityTest's paused-home case should still assert that the route stays "home" through the paused wait. After controller.resume() it should reach "connect_result/{showAddTimeDialog}", and I'll rename the test to match. HomeTest's anAdThatMayNotShowNowIsLeftPending pins the old dead-end behaviour, so it goes.